Several GUI test classes for the builder each carry their own private copy of the "open a new interface" routine, which creates an interface for a model and presses OK on the properties dialog. The copies have drifted: one hardcodes the model, returns nothing and does not wait for the window to settle. Some classes also keep their own Edit-menu lookup. I want these helpers to live once in the shared test-user utility. Tests should pass the model explicitly, get the active interface back, and find buttons and menu items the same way.

Today the shared helper class has a `button(Window, String)` that casts to `JButton`, plus a `find` that returns the first component passing a predicate. `DrawingToolbarTest` and `EditHelperTest` each define a private `newInterface`. The drawing version hardcodes `TrainingNumericClass`, returns void, and clicks OK without waiting. The edit version takes the model, flushes the event queue once more with an empty `onEdt` and returns `getActiveInterface()`. `DrawingToolbarTest` also has its own `item(label)`, which only searches the top level of the Edit menu and matches by prefix.

I'll move the fuller version into `BuilderUser` as a public static `newInterface(String model)`. It invokes `createNewInterface` later on the EDT and polls showing `JDialog`s every 100 ms for an "OK" button. It then clicks that button on the EDT, runs one more empty `onEdt` so the frame activates, and returns the active interface. I'll widen `button` to take any `Container` and return `AbstractButton`, so a dialog, panel or toolbar can be searched and toggle or radio buttons match too. Any caller that assigns its result to `JButton` will need a look. The tests then drop their local helpers and switch to the shared `item("Edit", ...)`. `DrawingToolbarTest` passes its model name explicitly.

I'll also add two helpers that the tests will probably want. One is `collect`, which walks a menu and its submenus into a list of `JMenuItem`s. The other is a typed `find(Container, Class)`, which returns every descendant of a type. It recurses into every container child, so nested matches are included. One edge case remains: the OK poll loops forever if no dialog appears, as it did before. The UndoHelperTest run is what shows the move works: each new interface should start with Undo disabled, and switching back should restore that frame's own history.